When the app is opened from a survey push notification, the dashboard runs through its usual steps (announcement, daily question) but never opens the survey the push refers to, so the member has to go and find it by hand. After those steps, the pushed survey's info screen should open on its own.

In DashboardActivity, showLoading() is empty. It is probably the callback the presenter's queue reaches for the SURVEY step, so that step currently does nothing, even though pushSurveyId is available in the activity. The push carries only the user-survey id as an int. The only way I have to get a full Survey object is the member's survey list from getApiService().getSurveys(guid). So the presenter fetches that list, looks in getActiveSurveyList() for the entry whose getUserSurveyId() equals the pushed id as a string, and hands it to a new view method, openSurvey. That method attaches SurveyInfoFragment.newInstance(survey, false). The queue must keep moving, so showNext() runs after the lookup, and also when the request fails. The list may be null or contain no match; in both cases nothing opens and the queue still continues.

This needs openSurvey on QuestionView and openPushedSurvey on DashboardMvpContract. The test should start the dashboard with PushType.SURVEY and one of the member's userSurveyIds. It should step through the announcement and choice dialogs, then check that SurveyInfoFragment is shown and that its "EXT_NAME" argument holds the survey with the matching userSurveyGuid.